A colour map built up step by step goes wrong when its steps differ. Each step can end up holding extra copies of its rows, and every step is drawn at the size of the first image built. Each step should keep only its own rows and draw at its own grid size.

Today ColorMap.addDataset calls super.addDataset and then points dataset at stepV.lastElement(). Per the comment I am adding, the base class also appends each profile to dataset. So from the second profile on, the base adds each profile to the current step vector a second time, doubling rows in that step. My fix is to set dataset to a new Vector just before the super call. The base then appends to that throwaway list, and afterwards I point dataset back at the newest step as before. The alternative would be reworking how the base collects profiles, which reaches beyond this class.

The drawing code creates map only when it is null, so the first step fixes the image size. A later step with a different NpixelX or NpixelY draws into an image of the wrong size. I build a new BufferedImage of NpixelX*cellSize by NpixelY*cellSize on every rebuild. I could keep the old image when the size is unchanged, but a fresh one is simpler and costs little. The test should add steps of two sizes and check that the first step holds exactly its own profiles. It should then switch steps back and forth (1, 0, 1) and check that the image width and height follow each step's size.